A clan leader who is known only by name, such as someone made leader before the server has seen them, loses leader rights after a server restart. Such leaders should survive a save and reload like everyone else. On their next join they should be recognised as leader and get the usual leader greeting, so clan management doesn't silently break.

Clan data already survives a restart in the existing test: prefixes, members, leaders and the PvP flag all come back. My guess is that leaders are persisted by player id, so a leader stored only by name, with no id yet, probably gets dropped when the clan file is written or read back. After a restart that player joins as a plain member. I want the saved clan state to keep name-only leaders. On join, the player's name should be matched against them so the rights attach to the real player and the leader message "Du bist Clanleiter. Verwende /clan gui um deinen Clan eingeschränkt zu verwalten." is sent. The join handler and the load path both need a look to make sure they agree.

For the test I extend clansLeadersAndPrefixesSurviveARestart rather than writing a new one, since its stop, restart and join setup is exactly what I need. I create Bears, add Bob, and record Bob as leader by name through the TeamManager for the running server. Then I stop, restart, and assert that joining Bob yields the join line plus the leader greeting. The existing Wolves and Alex assertions stay as they are, which checks that ordinary id-based leaders are unaffected.